The episode group loader imports its UI types under misleading aliases. EpisodeGroupsViewModel is called FilterCountsUpdater, EpisodeGroupsToggle is ToggleState, EpisodeGroupsLoaded is LoadedState, EpisodeEntry is Episode, and EpisodeGroupKey is MovieListRef. Someone reading groupLoader sees a "filter counts updater" and "movie list refs" that do not exist in the codebase. That makes the code hard to search and easy to misunderstand. The loader should refer to every type by its real name, and behaviour should not change at all. Other files that alias types the same way, such as the subscription toggle, should get the same cleanup.

Today groupLoader takes a view model typed as FilterCountsUpdater. It reads the current movie id and returns early when that id is null or empty. It then dispatches a ToggleState with isOpen true and loads episodes on Dispatchers.IO into an ApiResult of a list of Episode. It groups them by a MovieListRef built from title, uaTitle, saveString and lang, and sorts the episode numbers inside each group. It sorts the keys with a compareBy over the same four fields. If the map is empty it dispatches a closed toggle. Otherwise it dispatches LoadedState and launches loadGroupDetails in viewModelScope. All of these names are import aliases of real app.ui types, and several of them suggest a different purpose. "FilterCountsUpdater" and "MovieListRef" say nothing about episode groups, so a reader misses their purpose and a text search for EpisodeGroupKey finds only the import line in this file.

The fix is to delete the five alias imports and write the real names in their place. I could instead rename the aliases to closer words, but any alias still hides the true type from search and go-to-definition, and these types live in the package where the aliases point. Dropping the imports is probably enough for them to resolve, but I need to confirm that this file's package declaration matches app.ui. If it does not, I need plain imports instead. The comments describing the toggle-before-load order and the details continuing after this coroutine ends stay as they are, because the logic is untouched.

Each substitution has to map to the right type. ToggleState becomes EpisodeGroupsToggle in both dispatches. LoadedState becomes EpisodeGroupsLoaded. Episode becomes EpisodeEntry in the ApiResult type. MovieListRef becomes EpisodeGroupKey in both the constructor call and the compareBy type argument. I must not leave any alias use behind. The same pattern exists in ToggleSubscriptionContinuation, where SubscriptionStateFlow is imported as ObservableState with a comment explaining the confusion. I replace both casts there and drop the comment. Other aliased files probably need the same treatment and still need a look.

Since this is a rename only, a test should pin down that behaviour is identical. With a null or empty movie id, nothing is dispatched. An empty episode list yields an open toggle followed by a closed one. A non-empty list dispatches a loaded state whose map is ordered by title, uaTitle, saveString and lang, with sorted numbers per group, and then triggers loadGroupDetails. A successful compile already proves most of it.